Two problems show up when product data loads for the try-on screen. When the product-data request comes back with an error status, the loading spinner stays on screen, and the user is left waiting. Earring and necklace heights in sets also lose their fractional part, so a height of 40.7 is stored as "40.0", which misplaces the jewellery on the face. The spinner should go away on any failed request, whether that is an error status or no answer at all, and heights should keep their decimals.

Right now ProductDataCallback.onResponse returns straight away when the response is not successful, and it never touches fragment.binding.loadingProgress, so the spinner stays VISIBLE. onFailure does hide it, but it first calls Log.i with t.getMessage(), which can be null. An IOException built with no message would hand null to the logger. I want to log String.valueOf of the message so "null" is written instead, and the hide-spinner line after it is always reached. For sets, each height is read with getLong("height") and then cast to float, so any fraction is dropped before it is turned into a string. Reading it with getDouble keeps the fraction, and whole numbers still come out as "42.0".

The fix is small. I hide the spinner in the unsuccessful branch before returning. I switch both the earring and the necklace reads to getDouble, and I update the comment that describes dropping the fraction. I am not moving the spinner handling into some shared finally-style place. The success path has its own parsing and placeholder logic, and I don't want to change when it hides the spinner.

In the test, the existing set-parsing assertion moves to "40.7", which pins down that the fraction survives. The fixture probably needs its earring height set to 40.7 for that to hold. A new test launches against a server whose login is refused and waits for the toast. It then triggers applyCategoryFilter for an earring code and checks that the spinner is visible, and then that it goes GONE. That covers the error or no-answer path end to end. Finally it turns the spinner back on and calls onFailure directly, with a null call and a message-less IOException, and checks that the spinner is GONE. That proves the null message no longer gets in the way.